On the team detail screen, switching years quickly fires a new team-detail request each time, but earlier requests keep running. Their results can come back late and overwrite the year the user picked last. Only the most recent year's request should deliver results.

Right now the presenter builds an Observable from dataSource.getTeamDetail(year, teamId), subscribes on a new thread, maps through TeamActivityHandler, observes on the main thread, and hands results to a YearInfoLoader for that year. It drops the Subscription that subscribe returns. Nothing cancels an earlier call, so two requests for different years can both finish, and whichever lands last wins, even if the user has moved on. That leaves stale year data on screen.

I'll keep the returned Subscription in a field on the presenter. Before each new request, I'll unsubscribe any existing one, so an in-flight load can't call back into YearInfoLoader or the error handler. Unsubscribing a subscription that has already completed should do nothing harmful, and on the first call the field is null, so that needs a guard. I'm not changing the chain itself (schedulers, map, handlers). It's probably also worth unsubscribing when the view detaches, but I still need to check where the base presenter handles teardown. A test should start two loads back to back and check that only the second year's data reaches the view.